The contact settings fragment is imported under misleading aliases: ContactsFragment in one file and MainViewModel in another. Readers have to track down what the cast targets really are. Both places should refer to the class by its real name, so the code reads honestly and the two files agree.

In DispatchingLambda, kind 9 casts captured to ContactsFragment. It posts the string to viewModel.messages and then resets state with ContactTab.ADDRESS under kind 11. ContactsFragment is only an import alias for app.contact.ContactSettingsFragment. HomeScreenLambda aliases the same class as MainViewModel, which is worse because it is a fragment, not a view model. The same type goes by two different names, and one of them is wrong about what kind of thing it is. I'm dropping both aliases and using ContactSettingsFragment directly at each cast site.

This is a rename only, so behaviour shouldn't change. Each cast resolves to the same class, and the smart cast that lets captured.viewModel work after the cast still holds. I still need to look for other uses of either alias in these two files, because each one has to be renamed or it won't compile. I also need to check that no other imported type is already called ContactSettingsFragment. A compiling build plus the existing behaviour of kind 9 should be enough to confirm it; no new test is needed.